The OTA update dialog in OtaUpdateTask is still built on the old in-package AgDialog wrapper and its callbacks (DialogViewCallback, DialogClickListener). Other dialogs in the app, such as the dislike-reason dialog and the quit-recommend dialog, are moving to the shared AppGallery dialog API that the "AGDialog" component provides. The OTA dialog should move to that same API, so the app uses one dialog interface everywhere and the old wrapper can be retired. Nothing the user sees should change: same title, body, buttons, button styling, cancelability and tag.

Today showUpdateDialog-style code looks up the "AGDialog" component in ComponentRepository and creates it as AgDialog.class. It sets the title and the content layout DistLayoutIds.otaUpdateDialog. Through a DialogViewCallback whose onViewCreated calls fillUpdateDialog, it fills the body once the content view exists. It makes the dialog non-cancelable when the update is compulsory and attaches an OtaUpdateDownloader as the click listener, which implements DialogClickListener. It then shows the dialog with the tag "OTADialog". Separately, applyDialogTheme gives the positive button (-1) a custom AgDialog.AGDialogButton style, but only when the EMUI API level is at least 11 and below 17.

The cause is only the API split. The sibling dialogs now create IAlertDialog from the same component, so I follow their mapping. setContentLayout becomes setCustomViewLayoutId, and the view callback becomes OnCustomViewInitListener with onInited. setClickListener becomes setOnClickListener. In applyDialogTheme the parameter becomes IAlertDialog and the style object becomes IAlertDialog.ButtonStyle. The version bounds and the button index stay exactly as they are. I could have kept AgDialog as an adapter over IAlertDialog, which would mean fewer edits here. But the other helpers are converting directly, and an adapter would keep the old type around, so I convert this file directly too.

For OtaUpdateDownloader I implement com.huawei.appgallery.ui.dialog.api.OnClickListener by its fully qualified name. Importing the short name would probably collide with View.OnClickListener or other OnClickListener types in this file. I still need to check that the new interface's onClick signature matches what the class implements now, or adjust the method to fit. I also need to check that setTitle, setCancelable and show(activity, tag) exist on IAlertDialog with the same meaning. The body still has to be filled only in the init callback, because the view does not exist before it.

A test should show the dialog for a normal update and for a compulsory one. It should check that the body is filled through onInited, that the dialog can't be cancelled when the update is compulsory, and that the accept and decline buttons still reach OtaUpdateDownloader. It should also check that the positive-button style is applied only when the EMUI API level is from 11 to 16.